Across the math worlds, entity visibility is set and checked with bare 0 and 1, where 0 means shown and 1 means hidden. That reads backwards and is easy to get wrong. Every visibility call should use named values, so readers can tell at a glance what is meant.

In this cashier world, three calls use setVisibility(0): one on onesDisplay after the sum is redrawn, one on eggEntity when the carrier starts moving, and one in the number display routine. Elsewhere, BaseMathWorld's comments and checks show that 0 means visible and 1 means invisible. The meaning is the reverse of what a reader might assume, and it is nowhere near the call sites. The other worlds and BaseMathWorld have the same literals in both setters and comparisons, so I'm switching all of them together to the named Entity.VISIBLE and Entity.INVISIBLE, keeping the same values.

This is purely a readability change and must not alter behaviour. Every 0 becomes VISIBLE and every 1 becomes INVISIBLE, with no other logic touched. Files that don't already import Entity need the import; in this file I should confirm Entity resolves, which is probably true given its use elsewhere. A test only needs to confirm that the constants equal 0 and 1 and that the egg and digit displays still appear at the same moments.